Game status and player-type checks across the checkers scene, pieces and status bar compare against bare integers like 0, 1 and 3. The meaning is hidden, and comments are needed to explain it. These checks should read by name, with the existing behaviour kept exactly.

In GameScene the round setup sets the status to 0 and then 1. onMovingStopped sets 1 again. The end-of-game message checks whether the winner's player type equals 1 and, if so, shows the other player's score. Checker gates selection on status 1 and sets status 3 after a push. StatusTroops picks the android icon when the type is 1. The constants in StatusGame already exist, since PLAYER_USER and PLAYER_ANDROID are used there. The game-type values in GameScene are probably already defined as well. So the simplest move is to reference STATUS_BEGIN, STATUS_WAIT, STATUS_MOVING and PLAYER_ANDROID rather than adding an enum, which would ripple through every caller and any saved state.

The key risk is that each name must map to the same integer it replaces. STATUS_BEGIN should be 0, STATUS_WAIT 1, STATUS_MOVING 3 and PLAYER_ANDROID 1. I still need to confirm that in StatusGame, and also that GAME_U_vs_A, GAME_U_vs_U and GAME_A_vs_A are 0, 1 and 2. Other files need the StatusGame import. A test should pin that checker selection only works in the wait status, and that an AI win still shows the opponent's score.